The shared MVP base activity's injection hook is now called initViews instead of injectComponent. SearchCompanyActivity, like the other activities, still overrides the old name and has its own private initViews, so it no longer builds. It should compile against the base class again, keeping injection and view setup exactly as they are.

Today SearchCompanyActivity overrides injectComponent to build DaggerSearchCompanyComponent, inject itself and call presenter.attachView(this). Separately, onCreate calls setContentView and then a private initViews that sets up the title bar and the search field. The base class probably declares the hook as initViews now, which leaves two problems here. The override targets a name that no longer exists, and the private initViews clashes with the inherited one, which Kotlin will not accept.

I'll make the Dagger injection the override of initViews and rename the private setup method to initView, then point the onCreate call at it. I could instead fold the view setup into the hook, but the hook probably runs from the base onCreate before setContentView, so binding views there could fail. It also keeps injection and view setup apart. The other activities already have the same rename. A test should check that the presenter is injected and attached, and that the title bar and search listener still get set up after the layout is set.